The map model type is still called ProgressBar2, which is misleading. Code that holds the map and reads camera positions from it, and code that asks route layers for their button state, reads as if it dealt with a progress bar. Rename it to what it actually models, so that map and route-layer code is understandable.

Today PickupLocationMap overrides getButtonState from BaseRouteLayer and returns ProgressBar2.State.ON when the mode is RouteLayer.Mode.DISABLED and INVISIBLE otherwise. The same nested State enum is used by the other route layers. The enclosing class is also what mapHolder.map holds and what supplies getCameraPosition, so the ProgressBar2 name hides its real role. The rename is to MapModel, and it touches every reference: the import, the return type, and both enum constants in this override. The mapping itself stays the same: DISABLED still yields ON and every other mode yields INVISIBLE.

I'm doing a plain type rename rather than adding a MapModel alias that extends ProgressBar2. An alias would leave two names for one thing. It would also leave the nested enum with two names, because State constants would be reachable as both ProgressBar2.State and MapModel.State. The signature in BaseRouteLayer or RouteLayer probably has to change as well, or these overrides stop compiling. The same goes for the sibling layers (OrderRouteController, LocationRouteLayer, OrderRouteLayer), ProgressBarPresenter, and LocationUpdateSubscriber. A test should pin that DISABLED gives MapModel.State.ON and every other mode gives INVISIBLE.